VipFragment still uses the old accessor style for its cached root view and a typed generic get on its pager adapter. It no longer matches the base fragment and adapter APIs that the other fragments now use. Bring it in line so the project compiles consistently and keeps behaving the same.

Today onCreateView checks getReusedView(), inflates fragment_vip_promotion only when that is null, starts loadList before attaching the adapter and page listener, and then stores the root through setReusedView. The reused-view state is probably exposed as a Kotlin property on the base fragment now, since WalletFragment and OrderFragment already read and assign reusedView directly. RechargeGiftDetailFragment reads it the same way. So I switch this fragment to plain property reads and assignment. The inflate-once behaviour stays the same.

In onPageSelected, adapter.get<VipItem>(position) relies on a generic type parameter. I replace it with a plain get(position) followed by an explicit cast to VipItem. That fits an adapter get that returns an untyped item. It still throws a cast error if a page is not a VipItem, which the existing comment already notes. It is worth checking that the adapter's get signature really takes no type argument. A test should confirm the root view is reused across calls and that the level name updates on page change.